When a document further down the grid is downloaded, the progress spinner and the icon of the wrong cell change, or the app crashes, because the visible cells are looked up by list position. A download that fails also leaves a partial file behind and stays marked as downloaded, with no message to the user. The right cell should update, and a failed download should be fully undone and reported.

In the download task, the exception handler swallows the error and doInBackground returns null whatever happens. So onPostExecute cannot tell success from failure. A half-written file stays in place. The StatusDatabase entry made for the book probably stays too, so the app treats the book as present. onPostExecute then calls grid.getChildAt(position). A GridView only has child views for the cells on screen, so once the user has scrolled, position is the wrong index. That gives another cell's views or null, and a NullPointerException. I will subtract grid.getFirstVisiblePosition() to get the right child. The same indexing bug is in MainFragment, which needs the same fix.

On failure, the catch block deletes mypath and returns e.toString(). onPostExecute treats a non-null result as an error: it removes the book with deletebook(name) and shows a "Download failed." toast. Even on failure it still restores the cell and the screen rotation. Returning the message is simpler than adding a separate flag field.

The cell can still be null if the user scrolls it out of view while the download runs. That case still needs a look.

The test should do three things. First, scroll to a later document, download it, and check that its own cell changes. Second, try a document the server doesn't have. Third, check for the toast, no status entry and no file.